The screen destinations this device action handler opens now build their URLs through a single `buildUrl` call. For most of them, that call sits on the route description held in their `kind` property. This handler still goes through the older route-building calls. Every helper that opens a device or room screen, and the launch intent builder, needs to use the current form so the handler builds again. The deep links must come out exactly as before: same argument keys, device id taking priority over room id, and a bare route when no id is given.

Each `open*` helper in this handler builds a route string from a destination object and passes it to `launchDeepLink`. `createLaunchIntent` does the same but passes the string to `createNavIntent`. The destination objects expose their route spec under several names: `route` on most of them, `routeSpec` on `BlindScreen`, and `destination` on `AirPurifierControlDestination`. On that spec the code calls `createRouteWithArgs` with one key/value pair when an id is present, and `createRoute` with no arguments otherwise.

Most of the destinations now describe their routes through a `kind` property with a `buildUrl` method. That method takes the argument pairs and also covers the empty case. This handler still calls the old names, so it is the file that has to move. I will check the destination declarations to confirm which property each one uses. `AirPurifierControlDestination` probably still exposes its spec as `destination`, so for that one only the method name changes, not the property. I want to verify this before I assume it.

I could add small `createRouteWithArgs` and `createRoute` extension functions that forward to `buildUrl`, and leave this file alone. That would keep two ways of doing the same thing and hide which API is current. The calls here are mechanical and few, so I will rewrite them directly. Each zero-argument `createRoute()` becomes `buildUrl()` with no pairs. Each `createRouteWithArgs(key to value)` becomes `buildUrl(key to value)` with the same pair.

The behaviour has to stay exactly the same, and that is where the risk is. The argument key strings must not change: "shortcut_remote_id", "sound_remote_id", "speaker_id", "sensor_id", "air_purifier_id", "room_id", "blind_id", "light_id", "light_controller_id", "motion_sensor_id" and "outlet_id". The branching in `openAirPurifierOrRoom`, `openBlindOrRoom`, `openLightOrRoom` and `openOutletOrRoom` stays in place. The device id wins over the room id, as the existing comment says, and with neither the route has no arguments. `openAirPurifier`, `openBlind`, `openLight` and `openOutlet` keep their two-way choice. The open question is whether `buildUrl()` with no pairs gives the same bare route string that `createRoute()` did. I need to read its implementation to make sure it does not append an empty query or trailing separator. The same goes for whether one pair is encoded the way `createRouteWithArgs` encoded it.

Beyond this handler, any other caller of the old route-building names on these destinations will need the same update. I will search the project for `createRouteWithArgs` and `createRoute`, and for `.routeSpec` and `.route`, on these objects. The renamed properties and methods are probably already declared on the destinations, and nothing else in this file depends on the old names. The parameter types of the helpers (`Context` versus `ComponentActivity`) stay as they are.

A test should check the exact route strings rather than just that an intent is launched. For each helper it should call with a device id, with only a room id where that applies, and with neither. It should then assert the string passed to `launchDeepLink` against the expected route plus argument. The tests should also cover the case where both ids are given and show the device id wins. For `createLaunchIntent`, the test should check that the intent's target is the plain `JalraViaDestination` route with no arguments. Comparing these against strings captured from the old calls would prove the move changed nothing visible.